The target wrapper that lets a list be measured for bounds checks and flung from outside currently depends on the list's internals: a concrete layout class, its raw width field, decoration insets stored in item layout params, and short, unclear fields and helpers on the RecyclerView itself. That coupling is fragile and breaks whenever the list library changes underneath. I want the same behaviour, meaning parent edges, child edges with decoration and margin, starting a fling and stopping any running scroll, achieved only through the public RecyclerView and LayoutManager surface. The wrapper should then work against any layout manager.

Right now the bounds side of the wrapper casts `target` to `ListLayout` to get padding, the `width` field and children. Child edges come from `ItemLayoutParams.decorInsets` plus the margins. The fling side works on a `RecyclerView` but reads its layout through the field `n`. To stop scrolling it calls `setScrollState(0)`, pulls a `ScrollFlinger` out of `z0`, removes its callback from the host, aborts its scroller, and stops the layout's `smoothScroller` if there is one. It then starts the fling through `G(i, i2, 0, Integer.MAX_VALUE)`. `stopFling` repeats the same stop sequence. None of these names say what they are, and every one of them is a dependency on internal state.

Public API covers each of these. `RecyclerView.LayoutManager` has `getPaddingLeft`, `getPaddingRight`, `getWidth` and `getChildAt`. It also has `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)`, which report the decoration insets without my reading the params' fields. The params can be cast to `RecyclerView.LayoutParams`, which is still a `MarginLayoutParams`, so the margin arithmetic does not change. On the view, `getLayoutManager()` replaces `n`. `stopScroll()` does the job of the whole hand-written stop sequence: it sets the state to idle, stops the fling and stops any smooth scroll. `fling(vx, vy)` replaces the internal call. The alternative the code suggests is to keep the sequence and only rename the fields. That would still tie the wrapper to internals, so I am going with the public methods.

The one place I need to check is `fling`. The internal call passed `0` and `Integer.MAX_VALUE`, which look like velocity bounds. The public `fling` probably applies the view's own configured minimum and maximum fling velocity instead. Small deltas may therefore return false where they used to start a fling, and very large ones may be clamped. I want to confirm that is acceptable to the callers of `offer`. The axis choice before the fling stays as it is: it checks vertical first and only uses horizontal when vertical scrolling is impossible.

Some edge cases stay as they are. The old code called `canScrollVertically` on `n` without a null check, and `getLayoutManager()` can also return null, so a list with no layout manager still throws at that point. I am not changing that here. `current()` still reads `x0` and `w0` for the per-axis velocity. Those names are unclear, and that part still needs a separate look. The comment in `getParentStart` still says a `ListLayout` must be the target, so it should probably be reworded to say layout manager.

Because the library's `ViewBoundsCheck.Callback` is not public, the wrapper needs its own interface with the five bounds methods. It also needs one for `offer`, `stopFling` and `current`, so that these overrides still have something to implement. Every place that builds a `TargetWrapper` with a `ListLayout` target should be checked to make sure it passes a real `RecyclerView.LayoutManager`.

Tests should pin the numbers the comments already state. With a width of 1080 and right padding 24, the end edge is 1056. A child with right 500, a decoration inset of 8 and a right margin of 16 gives 524. A child with left 100, an inset of 8 and a margin of 16 gives 76. For the fling side, a vertical-only list should fling on the vertical axis, a horizontal-only list on the horizontal axis, and a list scrolling on neither axis should not move. After `stopFling`, the scroll state should be idle and any smooth scroller should be stopped.